Downloaded update packages are checked against the server-supplied MD5 through a separate second MD5 helper, while the main MD5 utility already produces the hex digest. Verification should go through the one shared MD5 utility, so the lowercase hex comparison and error handling behave the same everywhere.

Today MultiDownloadTask and DownloadTask both call Md5Utils2.computeMd5 on the local path once process equals the content length, then compare the result with getExpectedMd5. A null result is treated as a failed check. Md5Utils already has md5Hex, which gives lowercase hex, so keeping a second class for file hashing means two places that can disagree on format. I'll give Md5Utils a computeMd5(String path) that reads the file bytes and passes them to md5Hex. It returns null on IOException and logs through CommonUtils.logException, so the callers' null handling stays valid. Reading the whole file into memory is simple, but large APKs probably need a look later.

Both download tasks and AppUpdateJobsTest switch their import and call to Md5Utils. Other callers of Md5Utils2 still need a search before that class can go. The test should pin down that the installed APK's computed MD5 equals the expected MD5 from the app info, which proves case and format match.